The editor window's height is computed from the screen width instead of the screen height, so on wide monitors the frame runs past the bottom of the screen. Also, a failed read of Recent.dat can leave the file handle open. The window should fit vertically, and the file should always be closed.

In the constructor, the final setBounds call passes screen.width-430 for both the width and the height. On any display more than 410 pixels wider than it is tall, the frame extends below the visible area. It probably should be the screen height minus a margin; screen.height-40 leaves room for the y offset of 20 plus some slack. The width expression stays the same.

While I'm in the constructor, I also want to fix the Recent.dat loading. The current code builds an ObjectInputStream over a FileInputStream and closes it only after readObject succeeds. If the stream header is corrupt, or the cast or readObject throws, the exception is caught and printed, but the underlying file stays open. Wrapping the FileInputStream in try-with-resources guarantees it is closed on every path. There is no need to track the ObjectInputStream separately, because it holds no resource beyond fis. The fallback to a new RecentFileMenu when rfm is null is unchanged. A check should confirm the frame's height is based on screen height, and that a bad Recent.dat still produces an empty menu.